Several JSON response handlers in MyBusinessCardModel call an unclearly named accessor, `c(...)`, on Gson's `JsonObject` instead of the standard Gson API. The card-list fetch and both avatar-upload success callbacks are affected. These calls don't match the public Gson library, so they should read the standard field lookups. That way the code compiles against the real library and stays readable.

In `MyBusinessCardModel`, three `onSuccess` handlers read fields through `response.getAsJsonObject().c(...)`. One is the `card_list` fetch, which deserializes into a `List<BusinessCardEntry>` through a `TypeToken`. The other two are avatar-upload callbacks that pass `avatar_path` to `listener.onAvatarUploaded`. The name `c` is unclear and isn't part of Gson's public `JsonObject` API. The field lookup on Gson's `JsonObject` is `get(String)`, so I'll use that. The surrounding `getAsJsonObject()` and `getAsString()` calls are already standard.

This isn't local to one file. `UserModel` uses `t()` and `d()` in the same way. `ChatMessageAdapter` also uses `a(...)` on a `JsonObject` and `.b(...)` on Picasso's request builder. Those map to `getAsJsonObject()`, `getAsString()`, `remove(...)` and `error(...)`, and they get the same treatment. Other files probably need a look for similar one-letter calls.

Behaviour should stay the same. If `avatar_path` is missing, `get` returns null and will throw at `getAsString()`, which I'm not changing here. A test should feed a sample response and check that the parsed list and the avatar path come back correctly.